On the wine page, tapping the button to add a drinking window does nothing. It should open the drinking-window dialog, pre-filled with the user's saved window for that vintage if there is one, and log the button press so it shows up in analytics.

The shared click listener in g_2 dispatches on a case number. It has no branch for the drinking-window button, so that tap falls to the default branch and is dropped. I need a case 18 that casts the target to DrinkingWindowBinder. If binder.userVintage has a drinking window, it takes start_year and end_year from it. Otherwise it defaults to the two years before the current calendar year, so startYear is year minus 2 and endYear is year minus 1. It then shows DrinkingWindowDialogFragment.newInstance through the activity's support fragment manager and tracks WINE_BUTTON_ADD_DRINKING_WINDOW, the way case 8 in a_2 pairs an action with an Analytics call.

The edge cases are a null userVintage and a vintage with no drinking window. Both must fall back to the defaults rather than throw. I should still check that the binder actually registers case 18 on this listener, because that wiring is not part of the switch itself. A test should pin down three things: the dialog gets the saved years when a window exists, it gets year−2 and year−1 when none does, and the analytics event fires once per tap.